The splash screen no longer builds against the current settings code. It still calls an old settings-loading entry point with an old listener whose callbacks are onComplete, onError and onMessage. It also calls an app-open ad method on the manager that is probably no longer its name. I want the splash to use the current initialize call, its listener and the app-open manager's current method, with the same behaviour as today: go on only when the settings load, and show a toast on any error.

Right now SplashActivity calls loadAppSettings with a listener from the callbacks package. The base AppSettingActivity exposes initialize and reports back through onSuccess, onApiError, onHttpError and onFailure. It calls onApiError when the body's status is not 200. So the splash's onComplete, onError and onMessage don't match anything the base class calls. I'll switch the import to the listener in app.listener and call initialize with the same package name, flag, version code and version string. Then I map the callbacks: onComplete becomes onSuccess, onError becomes onHttpError, and onMessage becomes onApiError. onFailure already matches and keeps its toast. The error handlers keep showing their argument as a toast. One difference: onHttpError's argument is described as a code, not a message, so that toast will probably just show the HTTP code, and the parameter name errorMsg there is a bit misleading. Only onSuccess reaches openNextScreen, so the comment has to say onSuccess, not onComplete.

In openNextScreen I also rename the app-open call to showIfAvailable. The AdResultCallback and the routing that ignores isAllowed stay as they are. One edge case to keep in mind: in the redirect and maintenance branches the base class never calls the listener, so the splash just stays put. A test should check that only onSuccess moves past the splash, that each error callback shows a toast and doesn't navigate, and that the app-open callback still routes by ExtraScreen.